AppConfig keeps the screen-size multipliers that size our views under the names userType and schoolId. Anyone reading the adapters takes these for user or school data. They should be named for the height and width units they really are. Nothing should change on screen.

In HotCityAdapter, the private heightUnit field is filled once, when the adapter is built, from AppConfig.userType. The hot-city text view's height is heightUnit * 5. The layout's width, by contrast, is read from AppConfig.schoolId on every bind and multiplied by 20. The code works, but the names are the problem. A field called userType is used purely as a height multiplier, and schoolId purely as a width multiplier. The class comment even warns about changes to "userType", which reads as if the user's type matters here.

I would rather rename the AppConfig fields to heightUnit and widthUnit than add local aliases or helper getters in each adapter. Aliases would leave the misleading source names in place. Many other callers read the same two fields, including SelectDialog, SchoolDetailWindow, CourseListAdapter, CollectionCourseAdapter, TeacherRecycleAdapter, SearchListAdapter and DynamicFragment, so they all need updating, and so do their comments.

Here I keep the behaviour exactly as it is. The height is still captured at construction and the width is still read on each bind. A test should check that a width unit of 12 gives a 240 px row. It should also check that changing the height unit after the adapter is built does not alter rows bound later.